When sign-in is requested for a type that has no available implementation, for example a third-party login whose module is not bundled, the app currently crashes with an uncaught IllegalArgumentException. Instead, the sign-in should fail cleanly: the caller's callback should receive a sign-in failure naming the unavailable type, and no sign-in fragment work should proceed for it.

Today AuthorizationTask looks up a SignInFragment by tag. If none exists, it creates one, builds the task through SignInFactory.create, and adds the fragment in a transaction. If one exists, it builds a fresh task so the latest type and stub win. SignInFactory never returns null and throws IllegalArgumentException for unhandled types or a failed third-party lookup. Nothing catches that exception, so it reaches the caller. I want one task-creation path for both branches, wrapped in a catch that calls stub.signInFailed(type, ...) with a message including type.getName() and then returns before updateSignInTask, the add transaction, or start.

I'll record whether the fragment was already present, create the task, and only then add a new fragment. That way a failed lookup never attaches an empty fragment. An existing fragment keeps its previous task when creation fails, since updateSignInTask is never reached. SignInFactory's comment should say that AuthorizationTask reports the exception as a failed sign-in. A test should request an unsupported type and check three things: signInFailed is called once, no fragment is added, and start is never invoked.